The KYC recovery "finished" view model no longer builds against the shared state layer. The shared result type now has an idle state, and the shared UI state now uses different field names for busy, error and success, and for the flag that sends the user on to the face-ID step. This screen still uses the old names, and its result handling does not cover the idle case. It should compile again and behave as before: the same busy, error, success and continue-to-face-ID outcomes for each result. An idle result should change nothing on screen.

This view model runs two flows that each collect a DataState stream and map every result into vmUiState. One finishes recovery by flowId and the other checks the security session. Each branch writes isLoading, most also write hasErrors and hasSuccess, and the security check also sets goToFaceId when the returned step is SecuritySessionIdSteps.KYC_FACE_ID. There are also two guards that write an error state without calling anything. One sits in the else of an earlier check. The other fires when recoveryAccountSession is null or noEmptyAttributes() is false. The other view models touched here, the rework camera and rework home screens, are being moved to the same vocabulary of isBusy, errorMsg and per-screen success names. DataState has gained an Idle state, and every when over it has to name that case.

The build is broken for two reasons. The copy(...) calls name fields that the UI state class no longer has. The two when blocks over result are also no longer exhaustive now that DataState has another case. I could map Idle onto the Loading branch or an error branch, but Idle only means nothing has happened yet, so I make it a no-op, like the rework screens do. For the renames I keep a strict one-to-one mapping. hasErrors becomes onError, isLoading becomes isBusy, hasSuccess becomes finishRecoverySuccess, and goToFaceId becomes canContinueBySecurity. Each branch keeps the values it has today and changes no logic. One of them stands out: the finish-recovery success branch sets the busy flag to true. I am not touching that behaviour here, but the fragment's handling of it probably deserves its own look.

Beyond this file, the UI state data class must expose exactly these new names. The fragment or screen that observes this state must read onError, isBusy, finishRecoverySuccess and canContinueBySecurity instead of the old names. That probably affects navigation to face ID, so it still needs checking. The DataState import must point at the package that now defines Idle. Other collectors of these repository flows will need the same Idle case.

For tests, I want a fake repository for each flow that emits Idle, Loading, Error and Success in turn. The checks are:
- Idle leaves the state untouched.
- Loading sets isBusy.
- Error sets onError and clears isBusy and finishRecoverySuccess.
- Success sets the expected flags.
- The security check sets canContinueBySecurity only when the step id equals the KYC_FACE_ID step id, and sets an error for any other step, including a null or empty one.
- A null session, or one with empty attributes, produces the error state without calling the repository.